The stream-quality callbacks and their click listeners describe each resolved quality with a type named StreamLink under app.links. These places should use the shared quality-option type, so that the list coming from the player callback has one consistent element type throughout the app.

Right now QualitySelectionCallback.onLinksResolved takes an ArrayList<StreamLink>. It builds dialog labels in the same order as that list, so the chosen index maps straight back to an element. The direct branch plays the first entry without a null check. The sibling callbacks and listeners cast list items to StreamLink and read .url, for example ExternalPlayerClickListener, DialogActionClickListener and QualityChoiceClickListener. If the element type changes in one place but not the others, those casts fail at runtime, or the override no longer matches StreamPlayer.Callback.

I'll switch the import and the parameter type to quality.QualityOption. I'll also fix the comment that names the element type. The labels, the index mapping and the behaviour with no null check all stay as they are. A field-for-field swap like this probably relies on QualityOption exposing a url field. That still needs a look, and so does the signature of StreamPlayer.Callback itself. Every other implementer and caster has to move together. A test should feed a list of QualityOption through onLinksResolved in both display modes and check that the chosen url reaches the player.